The test for NotificationsActivity covers subscribing the calendar named in its intent, but it says nothing about a calendar ID the server does not know. It should show that such a subscription is refused, that the user sees a server-error toast, and that only the valid calendar stays subscribed. Without this, a regression in error handling could go unnoticed.

Today notificationsActivitySubscribesTheCalendarOfItsIntent opens the activity for a real calendar. It switches the reminder on, pauses so the subscription is sent, then reopens the activity and checks that the settings are visible and the time picker's hour is 19, read from the half-hour cache. Nothing covers the path where the server rejects the calendar. I am extending this test rather than writing a new one, because it already builds the app and the intent, and it already holds the subscription state I need to assert against.

After the cache check I tear down the current activity. I put 9999L into the garbageCalendarId extra, rebuild with Robolectric, let the app settle, click notification_enable and pause. The test should pin down that app.toastTexts() holds exactly "A server error occurred. Please try again later." and that subscribedCalendars() is still just 1653L. The rejected ID must not sneak into the list. The finally block tears down again, so the reassigned settings variable is cleaned up too. I also update the Javadoc to say an unknown calendar is refused.